The scripted walkthrough in ProgramRun does not build, and once it builds it is unreliable. The method that gathers recordings is never closed, so the file fails to compile. The recording step always schedules the first guide entry for channel "101", which may have ended already, so the recording has nothing to capture. Clicking a cloud recording starts the player asynchronously, so the check for the started activity can find nothing and fail. I want the walkthrough to compile and to run from start to finish every time, so it can be trusted as a demonstration.

The most basic problem is structural. The method that builds and ends with `return recordings;` never gets its closing brace. The next comment block, about the home-to-settings walk, then lands inside it, and the class does not compile. Nothing else can be checked until that brace is in place. While I'm editing the cloud DVR section I'll rename the local `menu` to `settingsMenu`. I suspect another `menu` is in scope in that method, or becomes visible once the brace fixes the nesting, which would cause a duplicate-variable error. I still need to confirm that, but the more specific name is clearer either way.

In `runRecording`, the code casts `getEpgSchedules(...).get(0)` to `EPGModel` and schedules that. The guide data is not tied to the moment the program runs, so the first entry can already be in the past. A recording for a finished programme either gets rejected or has nothing to record, and the rest of the walk depends on it. Instead I'll go through the schedule and take the first `EPGModel` whose `getEnd_time()` is more than 120000 ms past `System.currentTimeMillis()`. That leaves at least two minutes, enough for the recording to really start. This assumes end times are epoch milliseconds, which I should confirm in `EPGModel`. If no entry qualifies, `programme` stays null and the following `schedule` setup probably fails with a null pointer. That is acceptable for a demo, because an empty or stale guide is a real setup problem and should not be hidden. A plain loop that keeps the first match preserves the guide's ordering, so I still get the earliest usable programme rather than an arbitrary one.

On the cloud recordings list, `cloudGrid.getChildAt(1).performClick()` is followed immediately by `getNextStartedActivity()`. Idling the main looper beforehand does not help, because the click probably resolves the playable URL off the main thread before it starts the player. The intent can therefore still be missing, and reading `getComponent()` fails. I'll use `StandIns.waitFor` with `peekNextStartedActivity() != null` before consuming the intent. Peeking rather than getting matters here, because the wait must not use up the intent that the next line reads.

To check this, the file has to compile. A full run then needs to schedule a programme whose end time is still ahead. It also needs to print the cloud player's short class name and the `player_model` media URL, with no null-pointer failure.